In the game-room activities, the boolean that `showGroupChatView` takes goes by a different name in each override (`canSendMessage`, `isExistClue`, `action`, `isFromOpenBtn`). Several of these names mislead readers about what the flag does. The names and comments should say plainly that the flag controls scrolling the chat to the newest message.

In the base activity, the flag passed to `showGroupChatView` only decides whether `groupChatView.scrollToBottom()` runs. In this text-only room activity, the override calls the flag `canSendMessage`. The tip's click handler has a comment claiming that opening chat from the tip "always allows sending". When `mCurPhase` is 4 or 6, the override ignores the flag and goes to `textRoomDeskPhaseFragment`. Otherwise it forwards the flag to super. So the name and the comment describe behaviour that doesn't exist, and the next reader could rely on them.

I'm renaming the parameter to `scrollToBottom` here and in every other override, and rewriting the tip comment to say it scrolls to the newest message. Behaviour stays exactly the same: the tip still passes `true`, and the phase 4/6 branch still ignores the flag. This is a pure rename, so no test is needed beyond checking that the project compiles.